The PK invite center dialog still depends on the DateUtils2 helper from the app.feed package to format its auto-cancel countdown. It also calls the lifecycle, tab mediator and tab APIs through single-letter methods such as a() and p(), which are hard to read and maintain. The dialog should use the project's own time-formatting helper under com.daltador.alive.help_classes and the readable standard method names. Its behaviour stays the same: the presenter is still observed, the tabs are still attached and titled, and the countdown text is unchanged.

Today PkInviteCenterDialog imports DateUtils2 from app.feed and uses formatDuration(millis * 1000, true) to fill waitingTimeView with the will_be_automatically_canceled_after_time string. bindPresenter registers the presenter with getLifecycle().a(...), setupViewPager finishes with tabMediator.a(), and bindTab titles each tab with tab.p(...). These one-letter names say nothing about what the calls do. The formatter also sits outside the app's own helper packages, so several screens depend on app.feed just for time text.

The plan is to switch the import to TimeFormatter in com.daltador.alive.help_classes and call TimeFormatter.formatDuration with the same arguments. I'm assuming it keeps DateUtils2's signature and output, which I still need to confirm. The obscure calls become addObserver, attach and setText, which are the standard names for registering a lifecycle observer, attaching a TabLayoutMediator and setting a tab's text. I'm not adding a local wrapper or keeping an alias to DateUtils2. Other dialogs and fragments such as PkInviteAcceptDialog, GuardianSuccessDialog, ClubStreamerInfoFragment and UserEarningsRoomFragment need the same swap, including their formatDay, formatMonthDay and addMinuteFormat calls. So it makes sense to do them all together rather than keep two formatters.

The edge cases to keep: the early return before setText stays, and the millis * 1000 conversion and the true flag pass through unchanged. A test should check that a given seconds value produces the same countdown text through TimeFormatter as it did before. It should also check that after binding, the presenter receives lifecycle events and each tab shows the adapter's page title.